The image loader interface has been slimmed down and its methods renamed, so this adapter no longer compiles against it. Its calls that create an image view and start an image load need to move to the loader's current method names. The picker grid should keep behaving as before.

In ChooseImageAdapter2 each new row builds a ChooseItemHolder, asks ImageConfig.getLoader() for an image view and adds it to the frame. On bind, when the request url differs from the view's tag, the adapter sets the tag, attaches a ChooseImageTransform and starts a load with no callback. Both steps still call createImageView and loadImage. The loader now names these createView and load, so this file breaks. The other adapters, the preview activity and the message rows that use the loader are being moved to the same names.

I only rename the two calls. Arguments and logic stay exactly as they are: the tag check, the transformation, the null callback and the NullPointerException guard. I'm not adding a wrapper or alias on the loader, because every caller is moving to the new names. A test should check that a fresh row gets exactly one loader view. It should also check that rebinding with the same url starts no new load, while a different url does.